The test helper that asserts the app sends no packet of a given code within a time window duplicates the polling loop of its neighbouring counting helper. I want the two to share one loop so their behaviour cannot drift apart and failures read consistently.

Right now assertNoPacket runs its own loop until the deadline. It polls server.received in 50 ms steps and calls idle() each time. It parses each line as JSON and fails on the first one whose techCode matches. Right below it sits the helper documented as counting how many packets with a code the app sends within the time. I expect countPackets does essentially the same polling, so two copies of the timing and matching logic live side by side. I'd rather express "no packet" as "count equals zero" through assertEquals, which means importing it statically.

The behaviour does change a little. The old loop fails as soon as a match shows up. Delegating means the whole window always runs, and the message carries only the techCode and the count, not the offending line. I accept that for simpler, consistent code. I still need to check that countPackets consumes the queue the same way, meaning it drains unrelated packets and calls idle() in the loop. Otherwise tests that depend on that side effect would break. Existing callers should behave the same.